Other code in the app calls unit conversions and visibility checks in forms this utility file does not offer, e.g. 50.dipToPxInt(), 16f.dipToPx(), an Int dp property, view.setHidden(...) and isHidden(view). The app does not compile until these forms exist.

Today this file offers only top-level conversion functions that take the value as an argument, such as dipToPxInt(px), dipToPx, spToPx and pxToDipInt, all built on UiHelper. For views it has the extensions hidden(...), isShow() and isHide(). Other files call receiver-style conversions and a few visibility names that do not exist here. One of them imports com.zalrebex.zangi.isHidden, so that call fails to resolve. I'll add thin wrappers that pass straight to the existing helpers, so no conversion logic is copied.

The one real snag is JVM name clashes. Int.dipToPxInt() compiles to the same JVM signature as the top-level dipToPxInt(Int), and Float.dipToPx() has the same problem with dipToPx(Float). So I give those two wrappers explicit @JvmName values. Int.dpToPxInt, Int.dp and dpToPx have new names and need no annotation.

The two annotated wrappers call the top-level function of the same name by passing this. That resolves to the parameter overload, not the extension, so there is no recursion. A quick test should check that 50.dipToPxInt() equals dipToPxInt(50), and that 50.dp returns the same value.